The app's Firebase messaging service splits incoming pushes and refreshed tokens between the chat SDK and our own notification handling, but it calls SDK entry points by unclear one-letter names. It should call the SDK's named entry points, `isSdkPush`, `onMessageReceived` and `onNewToken`, so chat pushes and tokens still reach the SDK.

Today `onMessageReceived` checks two things: that the data payload is not empty, and that `LannoDexPushReceiver.b(...)` accepts it. If both hold, it hands the message to `KBMFirebaseMessagingService.w(...)`. Otherwise it goes to `NotificationHelper.handleMessage`. `onNewToken` sends the token to `KBMFirebaseMessagingService.v(...)` and then to `NotificationHelper.registerToken`. The SDK's receiver now offers `isSdkPush`, which looks for the "lannodex" data key. Its messaging class offers `onMessageReceived(RemoteMessage, Context)` and `onNewToken(String, Context)`. The calls here have to match those names.

I keep the routing exactly as it is and only point the calls at the named methods. An empty data payload still goes to `NotificationHelper`. `isSdkPush` also guards against null data. The SDK's `onMessageReceived` repeats the SDK-push check and ignores an empty "message" value, so calling it twice over is harmless. Any other callers of the old names probably need a look too.

A test should pin down three things. A push carrying "lannodex" is stored by the SDK. A push without that key goes to the Airship helper. A new token reaches both handlers.